The start-up walkthrough stops at the consent gate. It runs the app under Robolectric, screenshots each screen to target/start-N.png and prints its view tree. On the gate nobody taps "同意并继续", so no next activity starts, and we never see anything past it. The run should accept the gate as a user would, after the shown page has loaded, and record both the gate and the screen that follows. The app also works on its own threads, so a screen should get its two seconds in real time too, not only on the main looper.

Right now each pass of the loop builds the next started activity and runs setup. It then calls idleFor on the main looper for two seconds, draws the decor view into a bitmap and writes target/start-N.png. It prints a line and the view tree, and asks the shadow activity for the next started activity. That is enough for screens that move on by themselves. It is not enough for the consent gate, which waits for a tap on "同意并继续". Nothing taps it, so getNextStartedActivity has nothing new and the walk ends there. Also, idleFor only advances the main looper's clock. Any work the app does on background threads gets no real time, so a screenshot can catch a half-filled screen.

I'll move the capture into its own helper so I can take it twice per activity: once on arrival, and once after accepting. The helper will wait in slices, 20 rounds of idleFor(100 ms) plus a real Thread.sleep(100), then a final idle. That keeps the same two-second budget, but the app's threads now actually run and their posted results get drained on the main looper before drawing.

To find the button I'll search the visible view tree for a TextView whose text equals "同意并继续". I'll skip anything not VISIBLE so a hidden copy can't match. Matching the text rather than a resource id ties it to what the user sees, and the id's name is unclear to me. If it's found and screen is below 8, I click it and shoot again under the next number. The bound keeps a gate that never lets go from looping on forever.

The gate probably enables or acts on the button only once its agreement page has loaded. Robolectric's WebView loads nothing, and the pages aren't served in this run. So before the click I'll walk the tree, and for each WebView call its WebViewClient's onPageFinished with the shadow's last loaded URL. Serving the pages would be heavier and isn't the point here. A WebView with no client set would make this fail, so it still needs a look whether the gate's WebViews always set one. The import of android.webkit.WebView comes with this.

ApiClient is touched alongside this: its events field is now built with the fully qualified app.events.Broadcaster. I'm not relying on that here beyond it compiling. To check the result, a run should write the gate's shot and a separate shot after accepting. The printed trees should show the state after the tap, and the walk should reach at least one activity beyond the gate instead of stopping.